The button components and their callers no longer agree on parameter names. Calls into the shared DalledorButton, and calls from screens and demos into the public wrappers, use names that differ from what the functions declare, so the UI module breaks. The names need to line up again so everything builds.

DalledorSecondaryButton forwards to DalledorButton using contentColor, icon, isLoadingShouldReplaceText and loaderColor. The related call sites show which names DalledorButton now accepts: textColor, iconHolder, isLoaderShouldReplaceText and iconColor. The outline button uses these too, along with containerColor and customShape. So I rename each named argument at this call site and keep the values the same: textColor still gets textColor, iconHolder gets icon, and so on. The public signature of the secondary button stays as it is, which fits the demos, where callers now pass icon, isIconLeading and isLoaderShouldReplaceText to the wrappers.

One thing I'm unsure of is passing loaderColor into iconColor. That parameter probably colours both the icon and the loader, so I should look at how DalledorButton actually uses it. The same pass covers the Corner and Gap tokens, which are now lowercase (Corner.m, Gap.s, and so on). A compile is the main check. A preview or screenshot of the secondary button in its loading and icon states would confirm the colours didn't move.